PinUnlockFlow does not build against the RxJava 2 types the rest of the project uses. It chains Completables and Singles through single-letter methods whose meaning is unclear, returns a stream type (`Single2`) that is not RxJava's, and declares `throws Throwable` on helpers that RxJava 2 callbacks cannot accept. The attempt counter has the wrong type, and the full-unlock flow asks the sync controller for a secret instead of stopping its work. The "can proceed" stream also depends on a biometric availability stream that does not exist yet. The class should compile and keep its current unlock, pin-change and reset behaviour.

Today the flows are built from calls like `.b(...)`, `.j(...)`, `.n(...)`, `Completable.o(...)`, `.G(...)` and `Single.q(...)`. The names tell me nothing, so I read their meaning from how they are used. `b` takes another Completable to run next, so it is `andThen`. `j` takes an action to run on success, so it is `doOnComplete`. `n` receives a disposable, so it is `doOnSubscribe`. `o` wraps an action, so it is `fromAction`. `G` pairs two Singles with `Object::equals`, so it is `zipWith`. `q(false)` is `just(false)`. I am renaming by meaning only and keeping the order of every step. The comments on `createPasswordChain` and `createFullUnlockFlow` say that arguments like `getVault()`, `clearRecords()` and `logout()` are evaluated while the chain is built. Passing them to `andThen` keeps that eager evaluation, so I am not changing that behaviour here.

The private helpers (`finishAttempt`, `abortAttempt`, `resetIfBlank`, `showProgress`, `hideProgress`, `notify*`, `combineStates`) are used as RxJava 2 `Action`, `Consumer` and `Function3` lambdas or method references. Those interfaces declare `throws Exception`, so a helper that declares `throws Throwable` cannot be used inside them. Narrowing each one to `Exception` is enough. None of them throws anything checked beyond that.

`Single2` is used where the code combines and exposes streams that emit on every change (`observeUnlocked`, `observeAuthorized`, `observeLocked`, `observeCanProceed`). That is `Observable`, not a single-value type. I switch the return types and `combineLatest` to `Observable`. This only works if `CardManager`'s observe methods and `settings.observeBiometricEnabled()` already return `Observable<Boolean>`, and I still need to check that. `combineLatest` also calls `biometric.observeAvailable()`, which `BiometricUnlock` lacks. I add it to the interface and implement it in `SubscriptionInteractor` as a mapped, `distinctUntilChanged` stream, so `observeAvailable` does not emit repeats.

One field type is also wrong. `attemptCounter` is declared as `UiStateRepository`, but the code calls `setSyncInProgress` and `reset` on it. That belongs to `AttemptCounter`, so the field and the constructor parameter both change. Any code that constructs `PinUnlockFlow`, such as DI modules or factories, must pass the right object, and I need to look at those. In `createFullUnlockFlow`, `passwordHolder::getSecretFromResponse` is used as a no-argument completion action, which does not fit a method with that name. The intent is to halt the sync controller's work, so I switch it to `stopAll`, assuming `FileSyncController` exposes it with no arguments.

Edge cases stay as they are. `combineStates` still throws on a null Boolean when unboxing. `changePin` clears the flags only when `StringUtil.isEmpty(newPin)` is true. `unlockWithPin` resets the flags only on completion, not on error. In the full flow, auto-lock is turned on at subscribe and off in the final `doOnComplete`, so an error leaves it on. `cancelPurchase` still runs twice.

Tests should pin down a few things. `checkPinAsync` emits false without touching `pinManager` when pin check is disabled, and otherwise compares the encoded pin with the stored one. `observeCanProceed` should give true for (authorized false, enabled true, available true) and false for all true. `changePin` should reset only for an empty new pin. `createFullUnlockFlow` should call `setAutoLock(true)` on subscribe and `setAutoLock(false)` after `logout` completes, and should call `stopAll` and `attemptCounter.reset`.